NickBindedClient contains try/catch blocks that do nothing. The timeout-retry paths in both execute overloads catch ApiException only to throw it again. The TAE execute method wraps its whole body in a catch that rethrows every Exception unchanged. These wrappers add nesting and noise, and they hint at handling that never happens. I want the class simplified so its intent is easy to read. Behaviour must stay exactly the same: one retry on a "timed out" ApiException, and the same exceptions reaching callers. This is part of a broader cleanup of the same kind elsewhere.

Right now, when the first call in either Taobao execute overload fails with an ApiException whose message contains "timed out", it logs TAOBAO_API_AUTO_RETRY with the API method name and calls defaultTaobaoClient.execute again. It does that inside an inner try whose catch just rethrows e1. Any exception from the retry reaches the caller unchanged, so the inner try has no effect. The same holds for execute(BaseTaeRequest). It converts the request to a map, drops headerMap and responseClass, posts to the TAE url and parses the JSON. All of that sits in a catch (Exception e) { throw e; } that also has no effect, because the method already declares throws Exception.

I'll delete the pointless wrappers rather than make them do something, such as wrapping or logging the retry failure. Adding handling would change what callers see, and this task is about readability only. The outer catch still matters, because it holds the timeout check and the single retry, so it stays as it is. In the TAE method I'll also return the parsed response directly instead of storing it in a local first. The comments about the removed bean properties and about the direct HTTP post stay as they are.

There are no edge cases to weigh. Unchecked exceptions and ApiExceptions already reach the caller the same way with or without the wrappers. Other classes get the same cleanup, for example the JD client's retry block. A test should check three things. A first-call timeout triggers exactly one retry and returns its result. A timeout on the retry surfaces the same ApiException to the caller. A non-timeout ApiException is rethrown with no retry.